The ticket connector contract is stricter and more awkward than its callers need. Tracking IDs, client credentials and scope cannot be passed when they are unset. Checking ticket availability or listing valid tickets forces callers into coroutines and a third "unknown" answer. Callers should be able to pass missing config values and get a plain yes/no and a list.

Right now TicketEosConnector requires a non-null trackId in initTracking and non-null clientId, clientSecret and scope in initialize. isTicketAvailable is a suspend function returning Boolean?, and its doc comment warns callers to handle an undetermined result besides true and false. getValidTicketsList is also suspend and returns List<String>?. Any caller holding possibly-missing configuration has to guard before calling. Every availability check needs a coroutine scope plus null handling, which is probably more than the call sites want for a simple gating decision.

I am making those four parameters nullable so the decision about what a missing value means sits inside the implementation. I am also turning both queries into plain synchronous functions with non-null results, and dropping the tri-state comment since it no longer applies. Each implementation has to map its former "undetermined" case to a definite answer, most likely false and an empty list, and cope with null credentials without crashing. Call sites that launch coroutines or check for null need a look so they can be simplified. Tests should pin down that null config is accepted, that isTicketAvailable never yields an unknown state, and that getValidTicketsList returns an empty list rather than nothing.